The Getui client id received in YxIntentService is still saved through the old `unnamed.Prefs` helper. It should be saved with the storage the rest of the app now uses, under the same "GTCID" key. Otherwise the app writes the id where nothing reads it.

Right now onReceiveClientId calls `Prefs.save("GTCID" to clientid)` from the `unnamed.Prefs` helper, so every new id overwrites the value under "GTCID", and then it logs the id. The app is probably moving its key-value persistence over to Drake's serialize library. If this service keeps writing through Prefs while readers switch, the stored client id drops out of sync. I'll replace the call with the top-level `serialize("GTCID" to clientid)` function and import it from `com.drake.serialize.serialize`. The key and the pair form stay the same, and the log line and overwrite behavior are untouched.

One thing still needs a look: whatever reads "GTCID" has to read it through the same library, or it will get nothing back. A value saved earlier through Prefs won't carry over. That is probably acceptable, since the SDK delivers the id again through this callback. The `unnamed.Prefs` import goes away here. A test should check that after this callback runs, reading "GTCID" through the new store returns the latest id.